Across a number of fragment classes, the import of GridSpacingDecoration from com.ali.android.record.ui.widget sits in the middle of the com.calbenor.android imports. That breaks alphabetical import order. It makes the files fail an import-order check and produces noisy diffs. The imports should be in proper sorted order everywhere.

In this file the GridSpacingDecoration import from com.ali.android.record.ui.widget comes after com.calbenor.android.ui.ugc.userinfo.UserInfoActivity and before the WrapContentGridLayoutManager import. That is out of lexical order, since "com.ali" sorts before "com.calbenor". It probably ended up there when the class moved packages and its import was rewritten where it stood, without re-sorting. The same misplacement shows up in several sibling fragments: the wallet, topic, topicset, fav and userinfo ones. So I fix them all together rather than only this file.

The fix is just moving the line up so it is the first of the com.* imports, directly before com.calbenor.android.R. Where other com.ali.android.record imports exist, it goes alphabetically among them, after nier.model.Video and before utils.RecordNav. Nothing is added or dropped, so behaviour is unchanged. The only check needed is that the project still compiles and that the import-order lint, if one is configured, passes.